The dependency-injection factory for the bubble-hint mapper, like its sibling factories, is written against types and methods with unclear short names instead of the Kotlin function and Koin scope types it actually works with. That makes the wiring hard to read, review or maintain. It should declare its real types and entry point, and keep handing out a fresh mapper on every resolution.

Right now BubbleHintMapperFactory extends g_2, implements p over g.a.c.m.a and g.a.c.j.a, and does its work in a method called g. That method checks both arguments with f_2.e, labelled "$this$factory" and "it", and returns a new BubbleHintDataMapper. None of those names tell a reader that this is a two-argument Kotlin lambda taking a Koin Scope and DefinitionParameters. I will rewrite it against Lambda and Function2<Scope, DefinitionParameters, BubbleHintDataMapper>, rename the method to invoke, and use Intrinsics.checkNotNullParameter for the checks. Renaming only the imports would not be enough: the method has to be invoke to override Function2. The mapper has no fields and nothing is taken from the scope, so the body stays a plain constructor call. The singleton INSTANCE stays, and the constructor probably keeps passing arity 2 to the superclass.

The same rewrite applies to the other factories. The repository and animation-loader factories also change their lookups from scope.g with h.a to scope.get with Reflection.getOrCreateKotlinClass. A test should resolve the mapper through the module twice and get two distinct instances. It should also check that passing a null scope still fails with the "$this$factory" parameter name.